Several activities open their shared preferences ("login", "historiyitem", "searchpreferences", "citylocationname", "bg") with a bare 0 as the mode. Some calls in the app already use MODE_PRIVATE for the same files. A reader cannot tell at a glance which mode is meant. Every such call in the web view screen and its sibling activities should state the mode by name, so the intent is plain and consistent across the app.

The web view activity currently calls getSharedPreferences with a literal 0 for five stores in onCreate. It also does so once more in its activity-result handler, where it falls back to the stored city name, or to "广州" if none is stored, when the returned extra is null. MainActivity already mixes the two styles: bg and sp use MODE_PRIVATE while loginstate, searchPreferences, historysp and two city-name lookups use 0. Since MODE_PRIVATE has the value 0, this is purely about readability and consistency, not behaviour. Existing stored values stay readable, and the same files keep being opened.

I replace the literal with the named constant at each call, not a shared helper or a preferences wrapper. A wrapper would be more churn than the problem deserves, and PreferencesUtils already exists for other reads. The same edit goes into MainActivity, EditorUserDate, UserInfoActivity and HistoricrecordActivity. I should still search the project for any remaining getSharedPreferences(…, 0) calls. There is no runtime difference to pin down in a test. At most a quick check that login state, history layout and city name still load as before.